Several screens, including the complete-info form that collects surname, given name, gender and ancestral home, refer to their MVP contract's presenter and view types in a form that does not resolve, so the module does not build. These references should point at the contract types properly, so the screens compile and keep their current behaviour.

FcCompleteInfoActivity imports FcCompleteInfoContract$PresenterImpl and FcCompleteInfoContract$ViewImpl. It uses them as the BaseMvpActivity type argument, in its implements clause and as the return type of createPresenter. Java source reads a name with a `$` as one literal identifier, so the compiler looks for a top-level type with that exact name in the familyClan contract package. The presenter and view are probably interfaces nested inside FcCompleteInfoContract, so that type does not exist and nothing resolves. The same problem appears in the member manager, family tree member, family clan and neighbour screens, and in FamilyTreeActivity's createBlankPresenter with BlankContract. The fix is to import the outer contract and write FcCompleteInfoContract.PresenterImpl and FcCompleteInfoContract.ViewImpl. I could import the nested interfaces directly instead, but every contract names its members PresenterImpl and ViewImpl, so bare names would be ambiguous across screens and could clash. Qualified names also match how the class already writes CitySelectPopWindow.CitySelectListener.

The type argument, the implements clause and the createPresenter return type all have to name the same type, or the override and the generic bound fall out of step. FcCompleteInfoPresenter should still implement the contract's PresenterImpl; that needs a look. I also need to search the rest of the code for any remaining `$` references. The real test is that the module compiles. Beyond that, a smoke test should open the activity and check that createPresenter returns an FcCompleteInfoPresenter.